The interstitial loader decides whether to add the dispatcher's extra time to the preload-screen limit by asking the A/B config whether blur is disabled. That decision belongs to the time-limit experiment, so the interstitial timer should follow that experiment's arm instead.

Today the interstitial loader reads the preload-screen time for the ad network from `SdkCore.sessionTracker.preloadScreenTimes()`, defaulting to 0 when the map or entry is missing. It then sets `checkTimeDisableBlurForABTesting` from `abTestingConfig.isBlurDisabled(AdFormat.INTERSTITIAL)`. When that flag is true, `additionalTime` is 0. Otherwise it takes `dispatcher.getAdditionalTime()`. So the blur experiment ends up steering a time-limit calculation. The fix is to take the flag from `isTimeLimitEnabled(AdFormat.INTERSTITIAL)` on the same config object and leave the rest of the logic alone.

I'll keep the existing variable name to keep the change small, even though it now reads a little oddly. Renaming it could come separately. The rewarded loader probably has the same pattern, and any other callers of `isBlurDisabled` still need a look. This matters most now that the config accessors around it are being renamed.

A test should check three things. With the time-limit experiment on, the extra time is 0. With it off, the dispatcher's value is added. Toggling blur alone no longer changes the result. It should also confirm that a network missing from the tracker map still gets a preload time of 0.